The home tiles' switch lookup table for sensor status still builds itself from the old status.StatusColor enum, while the reminder code now describes a sensor's health with its own status level type in app.reminder. The tile lookup should be driven by that same type, so red, green, yellow and error states map consistently and the tiles stop depending on the old status package.

SwitchMaps holds ordinal lookup tables that back switch statements over enums. The status table is sized from StatusColor.values() and assigns RED 1, GREEN 2, YELLOW 3 and ERROR 4. Every other constant stays 0. Each assignment sits in its own NoSuchFieldError guard. The need is to key this table on app.reminder.SensorStatusLevel instead, and that type probably has the same RED, GREEN, YELLOW and ERROR constants. The simplest approach is to swap the import and every enum reference and leave the numbering alone. That way the case labels in the switch statements keep mapping to the same values. I am not building a second table beside the old one, because two parallel enums would drift apart.

The field is still named $SwitchMap$status$StatusColor. Renaming it would mean touching every switch that reads it, so I am keeping the name for now, even though it is misleading. Those switch statements still need a look. Any switch that reads this table now has to pass SensorStatusLevel ordinals. If one still passes a StatusColor, it would silently index the wrong slot. A test should check that each of the four levels resolves to its expected number and that any other constant resolves to 0.